After the activity is recreated (for example after a rotation or process restore), the BottomBar's tab fragments overlap or get duplicated. The FragmentManager restores the old fragments, and the bar then adds fresh copies on top. Switching tabs after a restore should show exactly one fragment, with the restored ones reused and the rest hidden.

Right now the tab-switch code in BottomBar hides `fragments.get(current)` only when `current >= 0`. Then, if the slot in `fragments` is null, it instantiates a new fragment and adds it to `containerId` under the class-name tag. After recreation the FragmentManager has already brought back the old fragments under those same tags. Our `fragments` list is empty and `current` is probably back to a negative value, so nothing gets hidden and a second instance is added over the restored one.

Since every fragment is added with its class name as the tag, I can use `findFragmentByTag`. In the `current < 0` branch I hide any restored fragment whose index isn't the target. For the target, I look it up by tag before instantiating, store it back into `fragments`, and show it. This is better than dropping and re-adding the fragments because their restored state is kept. A test should recreate the host, select a tab, and check that each tag has exactly one fragment and only the selected one is visible.